The API result type is documented only for HMRC calls and says nothing about which HTTP status each case means. Code that reads a successful result wants the decoded struct under the shorter name `data`. The type should be simplified and its cases documented.

Right now `ApiResult` has a `data class Success` holding `dataStruct` and a `data class Failure` holding a `Throwable`. `NotAuthorized` and `NotFound` are `data object`s that override `toString` to return their own names. The class comment ties it to HMRC operations. I want it to describe any GET that decodes into a `DataStruct`, and I want it to say that `NotFound` is a 404 and `NotAuthorized` a 401. `Success` keeps `dataStruct` and gains a `data` getter that returns the same value. I prefer that to renaming, because existing call sites that read `dataStruct` keep compiling.

I am also dropping the `data` modifiers. Structural equality on a decoded struct or a `Throwable` adds little. The price is that `copy`, destructuring, value-based `==` and the readable `toString` of the two objects all go away. I still need to check callers for destructuring, equality checks, and logging that prints these results.

A test should check that `data` and `dataStruct` return the same instance. It should also check that a `when` over the four cases still covers them all.